The permission-request result contract does not build against the Kotlin standard library as published. It refers to the library's empty-map singleton directly, declares the filtered permission names as an ArrayList, and calls collectionSizeOrDefault without a default size. None of these compile from Java. The file needs to build cleanly with the rest of the module, which has similar fixes under way. Its behaviour must stay exactly as it is today: an empty request returns an empty map at once, and results map each permission to whether it was granted.

Today the contract short-circuits an empty permission array by wrapping `EmptyMap.INSTANCE` in a `SynchronousResult`. It also returns that same singleton when the result intent has no permission names, and again on the fall-through path. When both arrays are present, it turns each grant result into a Boolean (0 is true, anything else is false) and filters nulls out of the names. It then zips the names and grants up to the shorter of the two and calls `MapsKt.toMap` on the pairs. The logic is fine. The problem is the library calls it makes. `EmptyMap` is not part of the stdlib's public surface, so I'll use `MapsKt.emptyMap()`, which gives the same empty, read-only map. `ArraysKt.filterNotNull` is declared to return `List`, so assigning it to an `ArrayList` doesn't type-check. Declaring the local as `List` fixes that and needs the `java.util.List` import. The unused `EmptyMap` import goes.

From Java, `CollectionsKt.collectionSizeOrDefault` is called with an explicit fallback size. I'll pass 10, the value the sibling mapper in this module is also getting. Both arguments here are collections, so that fallback probably never applies and the capacity of `pairs` stays the min of the two actual sizes. I'm not adding new behaviour such as dropping the zip in favour of a different pairing, or a mutable empty map. The goal is to compile with identical results.

A test should pin down the behaviour that must survive. An empty input gives a synchronous empty map. An intent with grant results but no names gives an empty map, and one with no grant results does too. A grant of 0 maps to true and a non-zero grant to false. When the names and grants differ in length, the map holds no more entries than the shorter array. Other files are getting matching fixes, so the whole module still needs a full build to confirm.